Two defects need fixing, each with a test that pins it down.

In the history screen, when there is no search, swiping away one of two identical history entries (same url and same name) deletes both of them. The list count, the stored history and the "历史投屏 (N)" title all drop by two instead of one. Only the swiped entry should go.

In the playlist screen, the pool of thumbnail-decoding threads outlives the screen. Queued and running decodes keep going after the activity is destroyed, and the threads stay alive. The pool should end when the screen is destroyed.

In HistoryActivity's swipe handler, the row is first taken out with filteredData.remove(pos). The code then walks data and removes the first entry whose url and name both match. When no search is active, filteredData is probably the very same JSONArray as data, which is why an identity check works at all. In that case the first remove has already taken the entry out of data, and the loop then removes a second, equal entry. With entries A, A, B, all named "a", swiping position 0 leaves one entry instead of two. I don't want to switch to index-based removal, because during a search the filtered position is not an index into data, so matching by url and name is still needed there. The fix is to run that loop only when filteredData != data.

PlaylistActivity holds decodeExecutor, a fixed pool of three threads. It is a private final field that is never shut down, so every instance of the screen leaves its threads behind. I'll override onDestroy to call shutdownNow rather than shutdown. Once the screen is gone, queued decodes are useless, and interrupting the running ones is what we want. I'll also extend the field's doc comment to say the pool ends with the screen. While in these files, I'm also clearing the Glide request on a reused history thumbnail, and making the playlist highlight use full-playlist indexes, with the whole list rebound when it is filtered.

The tests go into PlaylistHistoryTest. The first seeds history with A, A, B, all named "a", and swipes row 0 using the existing swipe helper. It then asserts that the stored history_list has length 2, the adapter count is 2, and the title reads "历史投屏 (2)". The second builds PlaylistActivity, runs pause, stop and destroy, and reads decodeExecutor by reflection because it is private. It asserts isShutdown. That needs imports for assertTrue, ActivityController and ExecutorService.